The map-bounds fields on QZoneAlbumHeaderView are being renamed to shorter forms, and the album map's zoom-to-span runnable still uses the old names. It needs to use the new names so the travel-map header keeps building and keeps centering and zooming over the photo area as before.

Right now AlbumMapZoomToSpanRunnable.run centers the map on centerLatitude/centerLongitude. It then calls zoomToSpan with a north-west corner of (maxLatitude + latitudePadding, minLongitude - longitudePadding) and a south-east corner of (minLatitude - latitudePadding, maxLongitude + longitudePadding). The header view's fields are being renamed to centerLat, centerLng, maxLat, minLat, maxLng and minLng. HeaderZoomRunnable reads the same fields and is being updated in the same way. The sibling runnables are switching to other renamed accessors too, such as getEmptyViewContainer and maxPhotoLat/maxPhotoLng.

I only swap the field names. I keep the corner order, the signs on the padding, and the separate latitude and longitude padding fields exactly as they are. That way the worked example in the comment, latitudes 30 to 40 with padding 1 spanning 41 down to 29, still holds. I'm not going to fold this into HeaderZoomRunnable, since that is a separate cleanup. A quick check is that the project compiles. A test can pin down that zoomToSpan gets the padded corners in north-west then south-east order.